On the phone, turning on "Track changes" from the Review page and typing in Word shows no revision balloons beside the pages. The tracked changes should appear there, each level with its line, and tapping one should select that change in the document.

Right now showRevision in ViewControllerAbstract is empty, so nothing makes the balloon column visible or fills it, even though mBalloonLayout, mBalloonListView and mAdjust already exist. BalloonAdapter is now a real BaseAdapter that takes a Context and gets its pages through setData. BalloonListView is now a ListView that lets touches off the balloons fall through to the pages. What is missing is the wiring. I create the adapter lazily on the first call, set it on the list, attach mAdjustReviseLayout to mAdjust and run initRevise once. After that, every call refreshes the adapter from getReviseListData and shows mBalloonLayout. Setting the adapter up lazily keeps documents that never use revisions from paying for it, and it stops listeners and initRevise from being attached twice.

If mBalloonLayout is null, for example in a layout without the column, the method returns early. setData accepts a null list. A test should turn on track changes, type " 2026", and check that the balloon list is shown with exactly one balloon reading that text. It should also check that tapping the balloon selects " 2026".